When a chat event or a chat-log change arrives, every open chat screen listening for it should be told, even if screens register or unregister in the middle of that notification, for example a listener that removes itself from inside its callback. That should happen without crashes and without skipped screens. Separately, this class should take RoomDTO from the live-services model package instead of the IM SDK.

Today ChatEventListener keeps two listener lists, actionListeners for ChatReceiveListener and chatLogListeners for ChatLogUpdateListener. getChatLogListeners() hands out the live list itself. The notify helpers in ChatUtils (notfyChatOrConcernedClass and notifyChatLog) probably reach in and loop over these lists directly. If a listener adds or removes itself during onChatReceive or onChatLogUpdate, or another thread registers at the same moment, that loop can throw ConcurrentModificationException or skip screens. I want the dispatch to live next to the lists. I'll add two package-private methods that copy the list inside a synchronized block on that list, then call each listener outside the lock. Holding the lock while UI callbacks run would invite lock-ordering trouble, so the callbacks stay outside it. Iterating the raw list under a lock is therefore not an option.

The snapshot means a listener added during dispatch misses the current event, and one removed mid-dispatch may still get it. For screens that is acceptable. The add and remove methods still need a look, to confirm they synchronize on the same list objects. The ChatUtils helpers should then call these methods instead of iterating. RoomDTO now comes from com.lantazo.live.services.model, and any callers passing the old type need checking. A test should register a listener that unregisters itself in its callback and assert that no exception is thrown and that every listener present at the start of dispatch receives the event.